Two tests in ServiceOrdersTest wait for the IM sign-in flag `AccountInfo.isLoginRongLian`. That flag is static, so a value left over from an earlier test can let the wait pass before this test's own sign-in has run. Each test should wait for the sign-in it starts, so results stay meaningful whatever the test order.

In startChatCallAndFinish, the test signs in, calls MainActivity.initRongLianSDK, and then waits on waitUntil(() -> AccountInfo.isLoginRongLian). In quickInquiryConfirmAndStart, it builds MainActivity, which probably starts the RongLian login itself. Since `isLoginRongLian` is a static field and the tests run in one process, a true value left by an earlier test satisfies the wait at once. The tests would then go on without waiting for this test's own IM login.

The simplest fix is to set the flag to false at the start of each of these two tests, before the login is triggered. That mimics a fresh process. I could reset it in a shared @Before or @After instead, but that touches the base class and every test. Resetting locally keeps the intent beside the wait that depends on it. I'll add a short comment in the main-screen test saying why. Test classes that also build MainActivity, such as the new PublishInformationActivityTest, may need the same care, so it is worth checking them.